The navigation controller in the identity-verification flow is typed under an unclear name, i5f. Readers cannot tell it is a NavHostController. The same object passes between the binding factory, the screen composable and the action renderer. It should carry its real type everywhere so the code is easy to follow.

In BindingFactory, when the fragment has a context, the code builds a controller as `new i5f(context)`. It then attaches it to the nav host fragment, hands it the fragment's view model store, and registers a fragment cache on `navigator.b.s`. The class name says nothing about what it is. The same type is also held as the `second` field of ActionRenderer and used there for `popBackStack`. It is the return type of `jgc.F` in IdentityVerificationScreenKt. So I want all of these to say NavHostController, from androidx.navigation.

This is a rename of the type reference plus an import. It does not change behaviour. The calls `h`, `i` and the field chain `b.s.a` stay as they are. Renaming those too is a larger job that I leave out here. The sibling files have to move in step, or the casts and the constructor signatures will no longer line up. ActionRenderer also passes `NavHostController.class` to ReceiverAction, so that name is used when `popBackStack` is called. A check should confirm that the flow still compiles and still navigates back.